The favourites screen no longer builds because its local paged queries don't match the query builder's offset and limit parameter types. Opening it with no saved favourites can probably crash, because the right-hand title action is disabled before it is ever looked up. It should compile, disable that action cleanly when empty, and page as before.

In `UserFavActivity` the first local page is read with `offset(0)` and `limit(10)`, and later pages with `offset((mPage - 1) * 10)`. All of these pass int expressions. The query builder in use probably takes boxed `Long` arguments, and Java will not box an int into a `Long`, so these calls fail to compile. Making the literals long with `0L`, `10L` and `(mPage - 1) * 10L` fixes this with the smallest edit. The multiplication is promoted to long before boxing, so wrapping each call in a cast or `Long.valueOf` is unnecessary. The page arithmetic does not change: page 1 still starts at 0, and each page still holds 10 rows ordered by descending `collect_id`.

The first-page load also calls `actionTextView.setEnabled(false)` when the list is empty. Nothing in `onCreate` looks that view up, so it is probably null at that point. I'll bind it from `R.id.right_title` immediately after the `emptyV` lookup that follows `setContentView`, before any load runs. The same fixes go into `UserSubActivity`, and other files get similar compile fixes. A test should check two things: an empty local store leaves the action disabled without a crash, and the second page returns rows 10 to 19.